The view holders and binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. `RecommendRoomAdapter` is one of them. The lookups should use the normal Android id references so the project builds and finds its views the standard way.

Today `RoomViewHolder` in `RecommendRoomAdapter` passes `R.ViewIds.iv_bg`, `tv_id_des`, `iv_category_type`, `tv_category_des` and `tv_room_name` to `findViewById`. The resource class that Android generates exposes view ids under `R.id`, so the unusual `ViewIds` nesting is probably not something the build produces. These references likely break compilation, or at least break consistency with the rest of the code. The same pattern appears across many adapters, and the binding classes also use a `views.ViewFinder` helper in place of `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll only swap `R.ViewIds` for `R.id` and keep each name and field assignment as it is. The click listener wiring stays unchanged. The sibling adapters and bindings need the same edit, and I should grep for any leftover `ViewIds` or `ViewFinder` uses. A build plus a quick inflate of each item layout should confirm that every id resolves to a non-null view.